Colour lookups across the app go through a homegrown `compat.ContextColorCompat` helper, and in some places through an unclearly named `h1.h_2`. Resolving colours, colour state lists and drawables should instead use the standard AndroidX helper, so that every call site relies on one well-known, maintained API.

In `AddCardIntroUi`, the two colours for the spanned bonus text, `primary_text` and `blue`, are resolved through `ContextColorCompat.getColor(this, …)`. Other files use the same helper, and a few use the unclearly named `h_2`. `ContextCompat` from androidx.core offers `getColor`, `getColorStateList` and `getDrawable` that take a `Context` and a resource id, so I can swap the import and the receiver at each call while keeping the arguments unchanged. I am not writing a wrapper of my own, because it would only reproduce what AndroidX already provides.

In this file it is a one-line import change plus the two calls, and the span logic stays as it is. The other call sites need the same treatment: mappers, notification builders and dialog colour resolution. Those remaining files still need a check for leftover uses of the old helper so it can be removed. A quick visual or unit check should confirm that the colour ints resolved for both spans are unchanged.